Sending mail a second time in the same session breaks when the SMTP settings have changed in between. If the user switches to another server, especially one that needs a user name and password, the next mail should go through that new server with the new credentials, without restarting the application. Today it does not, so users can't fix a wrong mail setup and retry.

The send command, ACommandSend.getInstance().doIt(), asks for the recipient and then reports the result in a dialog. The server, user and password come from AInitialDB. The symptom suggests that something built on the first send is probably kept and reused, such as a mail session or its authentication. A later change of setSMTPMailServer, setSMTPMailUser or setSMTPMailPassword would then be ignored, and a server that demands login would reject the mail. I still need to find exactly where that state lives in the send path. Rebuilding only when the server address changes is not enough, because switching from no login to a login has to count too. Reading the settings fresh on every send is the simplest rule.

A test should pin this down with two local GreenMail servers. The first needs no login. The second has a user set and is reached after the credentials are filled in. Each server must receive exactly one message. The answers for LABEL_MAIL_TO and LABEL_MAIL_DIALOG_TITLE drive the dialogs. The stored user and password go back to null and both servers stop in finally, so the persisted credentials don't leak into later tests.